The chat item binding still extends the old base class and reads the conversation item from that base's field. Other bindings are being moved onto their renamed base classes. This one needs to follow, extending the current chat item binding base and using its field for the bound conversation item. Click handling and rebinding must keep working exactly as they do now.

Right now ChatItemBinding2 extends ChatItemBindingBase and stores the bound ConversationItem in the inherited field `item`. Three places use that field. setChatMessage assigns it after updateRegistration(0, item) and then sets dirty bit 0x1. onClick reads it once into a local, null-checks it and calls onClick(). The rebind method copies it into a local before computing logoUrl, hasUnread and shiftStatus. The sibling bindings are being repointed to new parents with renamed fields, for example ItemStatusBinding to ActionRowBinding and FeedItemBinding11 to FeedHeaderBinding2 with feedHandler. So this class has to switch to ChatItemBinding and its `chatItem` field.

I'll keep the change mechanical: swap the superclass and rename the three field accesses. I won't add a local field or an accessor, because the generated-style code reads the inherited field directly everywhere. I still need to check that ChatItemBinding declares `chatItem` with type ConversationItem and that its constructor and abstract members match what this class provides. A test should bind an item and check that a click reaches its onClick. It should also check that a click with no item bound does nothing, and that setting the item triggers a rebind that reads it.